Panels that open message dialogs, confirmations, file choosers and PIN prompts each find the window those dialogs belong to through a differently named helper: some ask for an owner window, some for a parent window, some for a top window. The outcome should be the same in every case, but the names suggest otherwise, so readers cannot tell whether the helpers differ or which one new code should use. All panels should find the owning window for their dialogs in one consistent way. Dialogs should still attach to the same window as they do today.

In the soft-sign key panel, every dialog takes its owner from getOwnerWindow(). That covers the confirmation for creating a SecPKI user from card certificates, the group-assignment details dialog, the result message, the error message after a failed import, and the "no key selected" and delete/edit confirmations. Each of those casts the result to Frame for MessageDialog. The same helper is also passed without a cast to SecFileChooser, when choosing a PKCS#8/PKCS#12 key or its matching certificate, and to createPinDialog on the dialog factory. The card reader panel does the same job through getParentWindow(), the schedule list through getParentWindow(), and the external SecSign ID page through getTopWindow().

The problem is not a visible malfunction. Three names exist for what is, at every one of these call sites, the same question: which window should own this dialog. The names probably grew up separately in the different base classes, BottomButtonsLayout and SecDialogPanel among them. Two panels with the same base class already disagree: the key panel uses getOwnerWindow() while the SecSign ID page uses getTopWindow(). I want one accessor, getWindow(), used by every panel, so the choice of owner is made in one place.

I could keep the old names and leave things as they are. I could also pick one of the existing three and convert the others to it. None of the three is neutral, though. "Owner", "parent" and "top" each hint at a particular way of walking the component hierarchy, and a reader would wonder whether that walk differs from the others. A plain getWindow() describes what callers actually need. Pointing all call sites at it now also avoids a half-migrated state in which a fourth name appears next to the old three.

The point that needs the most care is the (Frame) cast, which stays at every MessageDialog call. Whatever getWindow() returns must be a Frame in exactly the situations where the old helpers returned one. If it resolves differently, for example to a dialog instead of the main frame, these casts would start failing at runtime. I still need to check how getWindow() resolves in each base class against what getOwnerWindow(), getParentWindow() and getTopWindow() did. The calls to SecFileChooser and createPinDialog take the result without a cast, so its declared type must also stay compatible with their parameters. The dialog code in the card-creation branch runs after reading names from certificates, which is probably inside a listener, so the panel should already be attached to a window by then. That is worth confirming rather than assuming.

Beyond this file, the card reader panel, the schedule panel and the SecSign ID page switch over in the same way. Further files change as well. Every base class these panels extend has to expose getWindow(), and any remaining callers of the old helpers need converting. Once nothing refers to the old helpers any more, they can go. A project-wide search for the three old names is the check that nothing is left behind.

For tests, the important property is that each dialog's owner is unchanged. Opening the delete and edit confirmations, the "no key selected" message, the import file chooser and the PIN dialog from the key panel inside a frame should give the same owning frame as before, and no ClassCastException. The same should hold for the card reader, schedule and SecSign ID panels. A compile-level check that no subclass still calls the old names covers the rest.